The touchpad screen's code is very hard to follow because most of what it calls has opaque one-letter names. The rating prompt that appears after the sixth ad load is configured through fields like `q`, `e`, `d`, `b` and `r`. The TV key is sent with `connection.f(...)`. Comments refer to `d(3)` and `W` with no way to tell what they mean. The remote-control and device-list screens have the same problem. I'd like these to read clearly so the code can be maintained safely, with no change to what users see or what is sent to the TV.

Right now the touchpad fragment's key-sending path runs a check first. If `AdsHelper.adLoadCount` is 6 and `AdsHelper.adsReady` is false, it sets `adsReady`, turns off app-resume ads for `MainActivity` and builds a rating dialog through `W1.i_2`. It assigns a threshold of 0, a title string, an icon resource, a support email, an accent color, two booleans, a `ComponentDispatcher(13)` listener, the text "Maybe Later", another boolean and a `ComponentDispatcher(11)` listener, then calls `a().show()`. After that it reads the connection from `com.bumptech.glide.c_2.a_4`, null-checks it and passes a fixed JSON remote-control message to `f`. None of those member names explain their role. The comments depend on them too, for example "reported d(3) true" and "before W reads it", so the comments don't help either.

The root problem is naming, not behavior. I want the dialog builder to be a properly named type with descriptive fields: threshold, title, iconRes, feedbackEmail, accentColor, titleVisible, fullScreen, ratingListener, laterText, laterVisible and laterListener, with `build()` in place of `a()`. The connection's send method becomes `send`, and its state query becomes `hasState`. The binding's static field becomes `SDK_INT`. I could wrap the old calls in a small helper with readable names, but that would leave the confusing members in place underneath and add a layer. Renaming at the source means every caller reads the same vocabulary.

The main risk is mapping a field to the wrong meaning. `b`, `c` and `r` are all booleans, so swapping `titleVisible`, `laterVisible` and `fullScreen` would still compile and would quietly change how the dialog looks. I have to check each mapping against how the builder actually uses the field. The JSON payload and the dispatcher codes (13 and 11 here) must stay exactly as they are. There is a leftover `getColor` call whose result is thrown away. It is harmless, and removing it is outside the scope of a rename. The null-check on the connection also stays, and its comment should now refer to `hasState(3)`. The `onCreateView` comment should name `onViewCreated` as the reader of the binding.

Because these members are shared, the same renames have to land everywhere they are used. `RemoteControlFragment` has an identical dialog block with `ComponentDispatcher(10)` and the same `f` send call. `TvDevicesFragment` calls `isEnabled(3)` on the connection, and its `AdsHelper.showAds` is being renamed to `adsEnabled`. Binding classes such as `DpadIncludeBinding` and `ConstraintContainerBinding` expose similarly unclear static fields, and those move to `SDK_INT`. Any other callers in the project still need a search before I'm done.

A test should confirm that behavior is unchanged. The dialog should appear only on the sixth ad load while `adsReady` is false, and with the same title, icon, email, color, visibility flags and listeners as before. The string passed to `send` should match the previous JSON exactly for a given key. Beyond that, a full build across all modules is the main check that no caller still uses an old name.